When the app asks the user for USB device permission, the calling thread blocks on a bare wait for the broadcast reply. A spurious wakeup, or a reply that arrives before the wait starts, can make it continue early or hang forever. The wait should return only after a reply has actually arrived. Interrupts must stay visible to the caller.

Right now the manager calls requestPermission on mUsbManager and then waits on mPermissionIntent with a single unguarded wait(). The receiver, on ACTION_USB_PERMISSION, locks the same monitor and calls notifyAll. Nothing records that a reply came. So if the broadcast lands between requestPermission and the waiting thread entering the monitor, the notify is lost and the thread waits forever. A spurious wakeup would also let it proceed before the user has answered. The standard fix is a condition flag checked in a loop. I'll add a volatile boolean, clear it before calling requestPermission, set it inside the receiver's synchronized block before notifyAll, and wait only while it is false. The flag is set to true and read under the same monitor, so volatile isn't strictly needed, but it is harmless.

The InterruptedException handler currently only logs. I'll restore the interrupt status so callers can still see the interruption. This matters in a loop too, because the exception exits the loop via the catch.

A test should show that a reply delivered before the wait starts does not hang the requester, and that a premature notify without a reply keeps it waiting.